The program ID 8000 is hardcoded in the point-insert request of every activity that records user points. Changing it means hunting through each activity, and the copies can drift. The ID should be defined in one shared place that all point-reporting activities use.

Right now, after a successful save, DictationActivity builds the point_insert.php URL with String.format and passes the literal 8000 as program_id, next to CommonValues.UID and params[10]. Translation, multiple choice, WAQ and recording activities do the same with their own literal 8000. The duplication is the problem: the value means "this app's program", not something each screen chooses.

I'll reference a PROGRAM_ID in the existing com.quarolor.cedalc.commons.Constants class and import it wherever it's used. That fits the commons package better than putting it in CommonValues, which probably holds runtime state like UID. The value must stay 8000 and an int, so the %d format and the concatenated URLs come out identical. Other activities not yet touched still need checking for stray 8000s. A test should confirm that the generated URL still carries program_id=8000.